The limit order list in LimitOrderFragment has two problems. It ignores the order type passed in when the fragment is created, so it can open on the wrong type. It also collects symbols beyond the rows actually visible on screen, which wastes work on rows nobody sees. Both should follow the real state.

In initData the fragment goes straight into initTipView, initEmptyView and setupRecyclerView. It never reads its arguments, so whatever orderType the caller put in the bundle is dropped and the field keeps its default. I want to read the "orderType" int from arguments before anything else is set up. I'll fall back to the current orderType when the key is missing and route it through setOrderType, so any side effects of that setter still run. Doing it first means the tip and empty views and the recycler already see the right type. setOrderType probably depends on views or the presenter, so I still need to check it is safe to call at that point.

The visible-symbol loop runs from firstVisible until firstVisible + lastVisible + 1. That adds the two positions together instead of treating lastVisible as the end. The range grows with scroll position and asks collectSymbolAt for rows well past the screen, maybe past the adapter size. The loop should end at lastVisible + 1. If findLastVisibleItemPosition returns -1 on an empty list, firstVisible is -1 as well, so the range still holds position -1.

A test should check two things. A fragment created with an orderType argument should end up with that type. After scrolling, visibleSymbols should hold only the symbols of rows firstVisible through lastVisible.